WifiManagerFactory and its sibling factories in app.di implement and take types with unclear names such as d3.e_2 and e3.a_2. This makes the dependency wiring hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types, so their role is obvious.

Right now WifiManagerFactory implements d3.e_2 and stores its context source as an e3.a_2. The constructor and the static create method both take that type. Its doc comment contrasts the method with the "d3.h_2.d" wrap that SharedPreferencesFactory applies. None of these names says what it is. Going by how they are used, e3.a_2 is a provider with get(), and d3.e_2 is the factory interface. So I switch the class to implement dagger.internal.Factory and take a javax.inject.Provider, and I reword the comment to name checkNotNullFromProvides. I am not adding a null check to provideWifiManager: it still returns the module's value unwrapped, as it does today.

The same renaming goes through the other factories: UsageStatsManager, SharedPreferences, ContextStore, DatabaseComponent, HttpCache and DaoProvider. The unclear return types also become concrete ones, WorkManager and Cache. Every caller that builds these factories probably needs a look as well. A test should check that get() still reads contextProvider on each call and returns the module's WifiManager unchanged.